The onboarding swipe listener validates its gesture parameters by calling m6.i_2.f, an opaque helper whose meaning is unclear. Other classes use the standard Kotlin null-parameter check. This one should do the same, with the same checks and fling behaviour, so it reads consistently and is easier to follow.

Today onDown calls m6.i_2.f("e", motionEvent) and onFling calls m6.i_2.f("e2", motionEvent2). These look like non-null parameter checks, with the name first and the value second. I'm moving both to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. So the argument order has to flip: value, then name. I need to import the class. The checked names stay "e" and "e2". The start event in onFling is still unchecked, because it can be null, and the existing fallback handles that: with no start event, dx and dy become 0 and the fling is rejected.

Nearby listeners and lambdas, like the editor-action listener and the VIP restore handler, are getting the same treatment. The idea is that the whole onboarding code uses one helper. Any leftover m6 references elsewhere still need a look. A test should pin down three things: onDown returns true, a null end event still throws, and a fling with a null start event is still rejected.